The shop listener's click handlers are called onClick and onClick2. These names say nothing about what each one does. When reading or debugging the shop, it is hard to tell which handler sells speed and which sells cobwebs. Give them names that state their purpose, in line with the handler renames across the other listeners.

The shop class registers two InventoryClickEvent handlers. Both check for the "§8» §bShop" title and cancel the click. The first handles the speed purchase and the second handles the web purchase, and only the section comments above them tell them apart. I am renaming them to onBuySpeed and onBuyCobweb so the purpose shows wherever the method name appears. I am not merging them into one handler or changing their bodies, because that would change behaviour. The goal here is readability only.

Bukkit finds @EventHandler methods through reflection on the annotation, not by name. The rename should therefore leave registration and dispatch untouched. It is worth a quick search to confirm nothing calls these methods directly by name. The other listeners get the same treatment: their generic or misspelled handler names become descriptive ones. A useful check is that both shop purchases still work after the rename and that clicks in the shop are still cancelled.